Label location code in this file still takes the old `PlacementParams` type, imported from the `labeling.placement` package. The rest of the location and placement layer is moving to `ALspLabelLocations` from `com.luciad.view.lightspeed.label.location`. The angular location model's `getLocation` and `isValidLocation` overrides should accept that type too. Until they do, these overrides no longer match the base signatures other providers implement, and the file will not compile or override correctly.

`AngularLocationModel` is an abstract `LocationModel` with two final overrides, `getLocation` and `isValidLocation`. Both take a `PlacementParams` parameter, imported from `com.luciad.view.lightspeed.labeling.placement`. `getLocation` builds an `IndexedLabelLocation` from the index, the model and `flipped`. `isValidLocation` only accepts labels whose style came from an angular model. Neither body seems to use the parameter itself. Other providers, such as `CornerPointLocationProvider`, `AlongLineLabelLocationProvider` and `FixedInPathLabelLocationProvider`, and `IndexedLabelLocation.computePlacement` now take `ALspLabelLocations` in that slot. So the base signatures have probably changed, and this file's `@Override` methods would stop matching them.

The smallest consistent fix is to swap the import for `com.luciad.view.lightspeed.label.location.ALspLabelLocations` and change the parameter type in both methods. I am keeping the parameter name `aPlacementParams` so the bodies and the javadoc stay as they are, even though the name no longer matches the type. Renaming it everywhere would only add churn. I won't add an overload that still takes the old type, because callers on the placement side should pass the new type.

Other code still needs a look. Any caller that passes a `PlacementParams` into these methods, and any subclass of `AngularLocationModel`, has to move as well. `IndexedLabelLocation` already takes the new type, so the handoff through `calculateLocation` should line up. A test should check that an angular model still yields a location for a given index. It should also check that `isValidLocation` rejects labels whose style is not from an angular model.